The object that carries the clear-all button's listener from the background clearing thread back to the main thread has a generic, numbered name, AdapterHolder2. Readers can't tell what it is for. It should have a name and documentation that say it belongs to the clear-all flow. Behaviour must stay the same.

Today AdapterThread clears the adapter's notifications and groups. It then posts an e runnable to the main thread with case 6, wrapping the listener in an AdapterHolder2. In e, case 6 casts the holder's listener field to ActionClickListener. It reaches the AdapterOwner's ListAdapter through the listener's target and sets selectedPosition to -1, meaning no row is selected. Nothing in the name AdapterHolder2 ties it to this hand-off, which is why case 6 is hard to follow.

I'll introduce a small final class in adapters with a single public final Object listener and a doc comment naming its role. The post site and the cast in e both switch to it, along with the import here. I'm not changing the holder's shape or how e dispatches, so the runtime path stays identical. Other uses of AdapterHolder2 still need a look before deciding whether it can go. A test should confirm that posting after a clear still resets selectedPosition to -1.